The view model that loads books and categories publishes its results to its live data holders through calls to a method named `m`. That name says nothing about what it does. It also does not match the standard lifecycle API that the rest of the project is moving to. It is hard to tell whether updates are delivered at once or posted later. The wanted outcome is that every result and error update in this view model uses the plain, documented way of setting a live data value, so the code reads clearly. Observers must still receive exactly the same payloads as today.

Both the book request and the category request publish through `m` on `booksLiveData` and `categoriesLiveData`, and the name is unclear. I read it as setting the current value. Related view models are being switched to `MutableLiveData` and `setValue`, for example the calendar tasks one. This file should follow the same pattern so it reads the same way and works against the standard API.

I choose `setValue` rather than `postValue`. These updates happen inside Retrofit's `onResponse` and `onFailure`, which on Android probably run on the main thread. `setValue` delivers synchronously there and keeps today's ordering. `postValue` would defer delivery, and a quick second update could replace the first before observers see it. I still need to confirm that nothing enqueues these calls with a callback executor off the main thread, because `setValue` would throw there.

The behaviour of every branch stays the same; only the call changes. For books, a non-successful response still sends the code followed by the message, for example "500 Internal Server Error". An error flag in the body still sends its message. A null list is still replaced by an empty `ArrayList` so observers clear old books. A network failure still sends the connection error string. For categories, a non-successful response sends the code and message. A non-null `responseText` still takes priority over the error flag. An error flag alone still sends no payload, and otherwise `result.data` is sent. That last category case is not touched by this naming work. I also need to check that the fields are declared as `MutableLiveData`, since `setValue` is protected on plain `LiveData`, and to fix any other caller of `m` elsewhere.

A test should drive fake responses through both callbacks and check what an observer receives. It should cover a failing HTTP code giving a code-and-message title, a body error flag, a null book list arriving as an empty list, a non-null `responseText` overriding the error flag, and `onFailure` giving the connection error message. It should also check that each payload arrives synchronously.